Saving the password on the RegisterNew screen does not hold together. The first tap on the eye icon keeps the password hidden instead of showing it. A saved user name is not put back in the field when the screen reopens. When account changes are allowed and the screen signs in on its own with the saved password, that sign-in throws the saved password away. If it is refused, the user gets no login screen at all. The typed password is also stored as entered rather than hashed. Saved credentials should survive and work across reopenings.

RegisterNew keeps a `showPass` flag that starts false, while the password field begins masked. The eye handler reads the flag as if it were the opposite of the field's state, so the first tap masks a field that is already masked and the user has to tap twice to see the text. The other screens treat the flag as true while the field is masked. I'll start it at true and comment on what it means, rather than reworking the click handler.

When the screen is built, the saved `USER_NAME` is checked. If it is empty the field is cleared, and if it holds the literal "null" it is also cleared. If it holds a real name, nothing happens. That last branch needs to set the text so the reopened screen shows the account. With the name filled in and the saved hash in `PASSWORD`, pressing login should sign in again.

The save-password branch after a successful login removes `PASSWORD` when `checkboxSavePass == null || !checkboxSavePass.isChecked()`. On the automatic path from onCreate, used when account changes are allowed, the layout is never inflated, so the checkbox is null and every automatic sign-in wipes the saved password. The right test is "a checkbox exists and is unchecked". A missing checkbox means the user made no choice, so the saved value stays. In the same branch `LOGIN_PASSWORD` gets `getPassword()`, the plain text, while `PASSWORD` gets the md5. I'll store the same hash in both, so no plain text is left in preferences. Any reader of `LOGIN_PASSWORD` elsewhere probably still needs a look to confirm it copes with the hash.

The failure path is the other half of the automatic login. When the saved hash is refused on the `TYPE_ACTION_LOGIN` branch, the handler assumes views exist, but there is no layout yet, so the user sees nothing. If `txtUserName` is still null at that point, I'll call `initShowLogin()` first so the ordinary login screen appears. The existing error handling, including the "-1000" route to LoginOtp, then runs on a real layout. I prefer this over inflating the layout up front in onCreate, because a successful automatic login should still finish without flashing a screen.

The test should create an account and type the name and password. It should check that one tap on the eye clears the transformation method, then tick save and log in. Afterwards `PASSWORD` must be non-empty and `LOGIN_PASSWORD` must not equal the typed password. A second instance should show the saved name and sign in with one press, leaving `SDKManager.userModel` on that account. With `setAllowChangeAccount(1)`, a third instance should finish by itself and leave `PASSWORD` unchanged. After replacing the stored hash with a wrong one, a fourth instance should show `btn_Login` and not finish. The flag must be reset in a finally block so other tests are unaffected.